The folio summary response handler on the statement-of-account screen does not match the fragment it updates. It reaches for fields under names the fragment does not use, such as loadingView, contentView, emptyView, tvNav and tvUnits. It also treats the transaction list as an unrelated onboarding screen, refreshed through an unclear method. The statement screen needs a proper list adapter that shows one row per transaction: date, type, amount, units and NAV. The handler should fill the real views and stop the shimmer properly, so that a loaded summary actually appears and the loading state always ends.

When a summary response has status 0, the listener reads the result object. It stores "rta" and forces the mode to "SI". It collects each row of the "data" array, replaces the adapter's items with them, and then fills in scheme name, applicant name, folio number, NAV with its formatted date, units and market value. Status -1 goes to the application-level handling. Every path ends the same way, whether success, Exception or Throwable: the loading view is stopped and hidden, the content is shown, and the empty view appears only when no rows were collected. The problem is the names it uses for all this. The adapter is typed as BrokerBseOnBoardingFragment and refreshed with f(), and the loading view is stopped with c(). It is unclear what those two calls do. They do not line up with the fragment, which already calls its shimmer shimmerContainer and its session userSession.

The fix is to give the statement screen its own list type. StatementAdapter is a RecyclerView adapter holding a public items list of JSONObject. Each row binds date and transactionType on the first line and amount, units and NAV on the second. After the list is replaced, the listener calls notifyDataSetChanged. I considered keeping the onboarding type and only renaming its method. That would leave the statement list bound to a class that has nothing to do with statements, and the listener depends only on items and a refresh call anyway, so a dedicated adapter is cleaner.

The field references then move to the fragment's real names: accountType for the "rta" value, timePeriod for the forced "SI", and soaAdapter for the list. The views become schemeNameView, userNameView, folioView, navView, balanceUnitView and marketValueView. The loading and empty handling uses shimmerContainer, with stopShimmer in place of c(), plus mainLayout and errorMessageView. This is a renaming only. The control flow, the conditions and the formatting all stay exactly as they are.

The edge cases are the ones the current code already handles, and I keep them. A non-numeric nav makes the BigDecimal constructor throw. That happens before the NAV, units and market value labels are set, so the catch block runs and the empty view depends on whether any rows were already collected. Missing units come back from optDouble as NaN. NaN > 0 is false, so the label shows "0"; a positive value is formatted with %.4f. A NaN amount shows the Indian-locale currency of zero. The teardown stays duplicated in the Exception block, the Throwable block and after the try, so the shimmer never keeps running.

Other code has to move with this. The error listener uses the same old names and reads the fragment's context and appSession fields. It should use shimmerContainer, mainLayout and errorMessageView, with getContext() and userSession. The request's header and auth-response hooks need the same context and session change. In the fragment itself, the load path should call stopShimmer instead of c(). The download-success path calls showFileActions on the host activities, so both activities need a showDownloadResult dialog with Open, Share and Cancel. The logger calls and the two-argument newRequestQueue call also need a look so the fragment compiles against the current APIs.

A test should check the following. A successful response with rows fills the adapter with exactly those rows, replacing any earlier ones, notifies it, and hides errorMessageView. A response whose nav is non-numeric and has no rows shows errorMessageView. Units of 12.5 display as "12.5000", and zero or missing units display as "0". A missing amount shows formatted zero. Every path stops and hides the shimmer and shows mainLayout. On the adapter side, a row should bind date and type to the first line and amount, units and NAV to the second.